Reading the intent extras in PinActivity's getIntentExtra takes more steps than it needs: the intent is copied into a local, and the extras bundle is copied into another local inside the scope block. This is part of a wider cleanup of redundant code across the app. The routing must stay exactly as it is.

Right now getIntentExtra copies `intent` into `aIntent`, safe-calls `extras?.also`, and then copies `it` into `aBundle` before reading SENDER_ACTIVITY from it. Neither local adds anything. `intent` can be read directly with the same null-safe chain, and `it` already is the bundle. The routing after that stays the same. If the sender is SplashActivity, the unlock fragment path is taken. The comment says main opens the change-PIN home. Any other sender, or no extras, shows no fragment. The same cleanup is happening in other places: YouTubeVideoPlayerActivity, a leftover unused Bundle in LoginActivity, and some dead `activity` statements.

I keep `also` and the safe calls rather than rewriting this as early returns, so the null handling stays identical. One thing to watch: the branch below uses `let` with its own implicit `it`. With the `aBundle` local gone, the outer `it` is now the only name for the bundle. I read SENDER_ACTIVITY into `aSenderActivity` before that inner `let`, so the shadowing does no harm. Still, I need to confirm nothing inside the inner block meant the bundle. For testing, launch with the splash sender, with the main sender, with an unknown sender and with no extras, and check which fragment (if any) appears.